When a user crops a photo in the translate scene, the translation runs on the bare cropped image. The page is not kept as a translation document with its original and its translation, so the result is not saved with the user's documents. The photo should end up stored as a translation document.

Today the crop screen's translate path fetches ITranslateService and passes it imageList[0] and presentPath directly. When presentPath is empty, which is probably the case for a fresh capture, nothing gives the result a document to live in. I want to resolve a root folder first. If presentPath is empty, I create a new document directory with FileFactory.createDocDir, using the translation-document name string, and record its scene with FileFactory.saveScene. Into that root I copy the untouched original, found through FileFactory.originPath, under an "origin" subfolder, and I copy the cropped page beside it. Then I translate the copy inside the root, not the cache file, so the output lands next to its sources.

When presentPath is already set, I reuse it rather than creating a new document. Copying into the root, instead of moving, leaves the session file alone for the rest of the screen. The test should drive camera, crop, done and translate with a page carrying a word, then check two things: that the text appears, and that a translation document holding the origin copy and the page now exists.